TrumpetView no longer compiles because it still uses the old density helper, DensityUtil.dpToPx. The view should build again and keep the same 2dp extra line spacing on its text. This helps move the whole project off the old utility API.

TrumpetView imports DensityUtil from com.jaltelio.QDReader.core.util. It calls DensityUtil.dpToPx(context, 2.0f) to give its TextView 2dp of extra line spacing, with a multiplier of 1.0f. Other views in the project, such as QDSmallDots, are moving to DpUtil.dp2px with the same (context, float) arguments. So this file should follow, or it will be left depending on a helper that is being retired. The only fix is to swap the import and the one call. I should not add a local conversion, because that would copy logic the shared helper already has.

Behaviour should stay the same. The view sets its height to getLineHeight(), and line height includes the extra spacing. So if dp2px rounded differently from dpToPx, the one-line text could shift or be clipped. I should check that both helpers round the same way. A quick check is that the TextView's line spacing extra still equals 2dp on a couple of densities.